When a user tries to pay, failures can go unnoticed. If building the coupon-based order fails, the error only reaches the log. If the pay-order request comes back with an unsuccessful result, the app still hands that response to Alipay. Users should see the server's or the error's message as a short toast, and Alipay should open only when the order was created successfully.

Right now the two coupon branches of the payment switch, the case just before case 3 and case 3, subscribe with an error handler that only calls LogUtils.e on the throwable's message. To the user the tap on pay looks like it did nothing. In createPayOrderInfo, the success callback sends every PayOrderBean straight to toAliPay without checking bean.isSuccess(). So a server-side rejection, which arrives as a normal response rather than a throwable, is treated as a valid order. Its contents go on toward the Alipay flow, and the server's message is never shown.

I'll switch both coupon error handlers to ToastUtils.showShort with the throwable's message. That matches the handler createPayOrderInfo already uses. In its success lambda, I'll call toAliPay only when isSuccess() is true, and otherwise toast bean.getMsg(). A generic toast would be the other choice, but getMsg() carries the server's actual reason. One edge case: getMsg() may be empty, which would give a blank toast, so it's worth checking. A test should show that an unsuccessful bean never reaches toAliPay and shows its message, and that coupon errors now raise a toast.